The bottom action card that appears for alarms and "big trigger" pushes no longer builds. The alarm item it works with has been reshaped: it now carries an alarm id, request code, time, description, enabled flag and snooze flag, and its old ringtone and snooze-count fields are gone. The analytics, intent-extras and app-context helpers it relied on have also been replaced across the app. The card must keep behaving the same way. Snooze re-rings the alarm a few minutes later, stop moves it to the next day, and the push_show and push_click events are logged as before.

Today AccBottomActivity reads the alarm item as timeMillis and label and logs through AnalyticsTracker.get().events().logEvent. It turns intent extras into bundles with PushExtras.toBundle and cancels the notification through AppContextHolder. On stop or snooze it builds a new TerraAlarmItem with named arguments (id, snoozeCount, timeMillis, label, ringtone and, for snooze, snooze = true) and passes it through createPausedState before handing it to the scheduler. None of those names line up with the reworked alarm item or the shared providers any more, so the file has to follow them.

The swaps for analytics and extras are mechanical. Other screens, such as AccAlarmFragment and WhiteStepperUtils, already call AdsProvider for events and use logBundleEvent, so I do the same here. The application context for NotificationManagerCompat comes from AdsProvider.get().appContext. Extras.toBundle replaces PushExtras.toBundle at all three call sites. I keep the event sequence exactly as it is. In the alarm path, push_show goes out once with push_type alarm and then again with push_type forced to big_trigger. Both clicks also force big_trigger, with click_btn set to success or ignore and push_alarm set to stop or later.

The alarm handling needs more thought. The item now takes positional arguments: alarmId, requestCode, time, description, isEnabled, isLater. Rather than computing absolute times in the activity, I pass the delay as the time and let the new mergeAlarm helper resolve it. For a snooze (isLater true), it adds the delay to the current time and does not write to the store. Otherwise it adds the delay to the stored alarm's time, falling back to the rung item when AlarmStore.find finds nothing, and saves the result. So stop becomes a one-day delay with isLater false and goes to updateAlarm. Snooze becomes a three-minute delay with isLater true and goes to setAlarm. I could keep a pause helper inside the activity, but the fragment and the scheduler already work in the same alarmId/requestCode vocabulary, so one shared merge keeps the rules in a single place.

The snooze path keeps the old pattern of bumping a counter. Where snoozeCount went up by one, requestCode now goes up by one, and isEnabled and description are copied from the rung item. The ringtone is no longer carried because the item has no such field. The stop path keeps requestCode unchanged.

There are edge cases. AlarmScheduler.setAlarm returns early for a disabled item, so a snooze only rings if the copied isEnabled is true. The scheduler also pushes any time that has already passed forward day by day. This matters for the stop path if the stored time lags well behind now. The scheduler cancels by pending intent per request code. The activity deletes the original item before setting the snoozed one, and I should still check that this ordering covers the bumped request code. dismissNotification keeps its guards: notifyId must be greater than 0 and the SDK must be above P.

A test should pin down the snooze result: the alarm id is kept, the request code is one higher, the time is about now plus three minutes, isLater is true, and nothing is written to AlarmStore. For stop, the item should be stored with its time exactly one day after the stored (or fallback) time and isLater false. On the analytics side, a test should check that push_show fires twice on the alarm path with alarm then big_trigger, and that each push_click carries big_trigger, the right click_btn and the right push_alarm value.